The settings tests drive the UI with raw performClick calls. These fire listeners even when a view is hidden, disabled or scrolled off-screen, so a test can pass while a real user could not reach the control. The tests should only interact with what a user could actually tap.

Right now each test calls performClick directly on fields such as more.languageLayout, language.layoutEnglish, language.header.rightTextView and more.helpLayout. Click listeners fire no matter whether the view is visible, enabled or laid out. A regression that hides the language row or disables the header button would therefore go unnoticed. I want a shared tap helper in the test base that checks the view is actually usable before clicking, and that fails loudly otherwise.

This is not only about this file. The same pattern runs through the profile, search, download and live tests and the base class's clickMenu and clickStudy. They all move to the helper so the rule holds everywhere. A few cases need more: views below the fold have to be scrolled to first, and list rows have to be tapped as real rows rather than through performItemClick or an adapter view built outside the list. In this file the swap is mechanical. The assertions on launch count, the restart into WelcomeActivity and the help URL stay the same. They should still pass, which confirms these controls are really reachable.